The number-ordering state in LegacyEshopManager is only readable through raw `operation` and `firstShoppingItem` null checks. Callers such as pages and templates need plain yes/no answers instead: is no order being made, is an order under way, and has the first number already been picked?

LegacyEshopManager keeps the order state in two fields. `operation` is null when no order is being made. `firstShoppingItem` is set once the first number of an order has been chosen. It already offers a few predicates, such as the one that checks `operation` against `Operation.CORPORATE_CHANGE_PLAN`. Asking whether any order is active, or whether the next choice goes to the second number, still means comparing those fields with null outside the class. That spreads knowledge of the internal state across callers and is easy to get wrong.

I'll add three final boolean methods in the same style as the existing ones: `isNoOrder`, `isOrderInProgress` and `isFirstNumberChosen`. `isNoOrder` and `isOrderInProgress` are exact opposites by design. Callers that currently check `operation` or `firstShoppingItem` for null directly should probably switch to these, which is where the other files come in. Tests should pin down each method on a fresh manager, after an operation is set, and after a first item is chosen.